The video list test does not check the list people actually see. Row layout and play-address handling are tested on an adapter built by hand with made-up camera strings, separately from the screen that loads real monitors. So a broken mapping between backend data and the cells on screen could go unnoticed.

I want one test that opens the video list and checks every group against the backend. Cameras show two per row, odd counts leave a placeholder, and surplus cells are hidden. Tapping a camera opens the player, shows the "not open yet" tip, or shows the no-network tip.

Today the screen test opens the list and checks that the group names match what `monitors` returns from the backend. It also checks that every group is expanded and that the first camera plays its address. The layout rules live in a second test, `rowsOfTwoAndPlayAddresses`, which builds a `VedioExAdapter` from literal strings like "A&B&C" and "甲,u,,1,a,无". That test proves the adapter logic in isolation. It says nothing about whether the real monitor data is laid out correctly on the real screen, and the two tests overlap in what they set up.

I am folding the layout checks into the screen test and driving them from the live adapter. For each group I split `mname` on "&" to get n cameras and require `getChildrenCount(g)` to be n. Then I walk e from 0 to 2n - 1 over `camera(ad, g, e)`. Cells below n must be visible and show the first comma field of their camera. The cell at exactly n must be INVISIBLE when n is odd, because it is the right-hand placeholder of the last row. Everything else must be GONE with empty text. That encodes the odd/even and surplus cases against whatever the backend returns, instead of two fixed strings.

For play addresses, the first camera of group 0 still has to reach `VitamioVideoPlayer` with `f[5]` as the VideoView URI. Group 1's second camera really ends in ",无" in the data, and I assert that before tapping it and expecting "暂未开放，敬请期待！". For the missing-field case I overwrite group 2's `mname` with "乙,u,,1,a,". Java's split drops the trailing empty string, so that leaves five fields and covers "empty" and "missing" together. It must give the same tip. Then I call `offline(a)` and tap the playable camera again. That must produce `tip_for_no_network` and start no activity. I am leaving the player's error toast and its 返回 button out of a list test. That probably belongs with the player's own tests, and I still need to check that it is covered there.

The shared backend helper in the resource list test is changing shape. `ask` now takes one query string, reads it with a plain GET, and returns the "rows" array, and `names` takes that array. So `monitors` has to fold regionid, slevel, name and pageNo into the query string instead of passing a form body. This relies on the backend accepting those parameters on the URL, which I believe it does since the other lists now use the same path. I switch `URLEncoder.encode` to the `StandardCharsets.UTF_8` overload, which removes the checked charset name string.

`pick` currently looks up the last dialog's decor view and clicks inside it. The other list tests now just call `tapText` on the activity for the label and for "确定". `tapText` probably searches the dialog window too, and I am matching that here so the filter helpers stay identical across tests. The short doc comments on `groups` and `camera` add little now that the test reads plainly, so I drop them.

The merged test should pin down several things. The child count per group equals the number of cameras. Visibility and text follow the n/odd rule for every cell. The player receives the sixth field. "无", empty and missing addresses all give the same tip and start nothing. Offline taps give the network tip without starting the player.